The subcategory fragment does not build or behave correctly. It refers to the network call, its callback, the Firebase database, the animation view, the ORMLite DAO and even its own Fragment methods through short, unclear names such as a_2, b_2, g0, w(), l(), R(), L0, I0, K0 and s0. None of these match the real library or framework APIs. The fragment should load subcategories, show them in a grid, record the chosen one and open the product list. Its lifecycle hooks should actually run, so the toolbar title follows the selected category and goes back to the app name on destroy.

Right now loadSubcategories gets its call from ApiService.getSubcategories but types it as a_2 and starts it with g0, passing a b_2 whose methods are called a and b. In the callback and elsewhere, the context comes from w(), the activity from l(), arguments from r() and strings from R(...). The overrides are named L0, I0, K0 and s0. The animation is driven by p() and n(true), the DAO save is C0, and Firebase is reached through b_2 and c_2 with b(), e(), c() and f(). To the compiler these are just unknown symbols. A method with @Override and a name like I0 has nothing to override. So the fragment fails to build, and even if it did, onResume, onStart, onStop and onDestroy would never be hooked.

The fix is to name each thing by what it is. The call is a retrofit2 Call started with enqueue and a Callback with onResponse and onFailure. Context, activity, arguments and strings come from getContext, getActivity, getArguments and getString. The four lifecycle methods become onStop, onResume, onStart and onDestroy. Lottie uses playAnimation and loop(true). The DAO uses createOrUpdate. Firebase goes through FirebaseDatabase.getInstance().getReference("Subcategory") and then child(push().getKey()).setValue. I am mapping each unclear name by its role at the call site, not just by its letters. For example, the opaque Firebase write was a reference lookup, then a child keyed by a fresh key, then a value write, and that is exactly the push-key pattern. The neighbouring fragments and the product description activity are moving to Retrofit Call/Callback, getResources, getContext and the real ActionBar methods in the same way, so this brings the file in line with them.

The helpers inside the project also need the names they really have. The title setter on DrawerActivity is setActionBarTitle. Toasts use PrefsHelper.showMessage and ToastHelper.INSTANCE. ToastHelper is probably a Kotlin object, which would explain INSTANCE. I still need to confirm these signatures in the project before relying on them. Nothing else in the logic moves. The grid stays at two columns, and the click handler still fills the subcategory record from the latest list and the stored USER_ID and USER_TYPE preferences. The DAO save and the Firebase write still share one try block guarded by SQLException, and ProductListActivity still opens with subcategory_id, subcategory_name and category_id.

A few edge cases remain as they are. onResume and onStart both capitalise categoryName with substring(0, 1), so an empty name would throw. getArguments() is assumed to be non-null. The callback runs asynchronously, so getContext() or getActivity() may be null if the fragment is detached by then. In onResponse the outer catch turns that into a technical_error toast attempt, which itself needs an attached fragment. drawerActivity is still a fresh DrawerActivity rather than the host, and whether setActionBarTitle does anything useful on that instance needs a look.

Other files need the same kind of renaming. The sell image fragment moves to okhttp3 RequestBody, MediaType and MultipartBody. The seller tools fragment and the product description activity switch to Retrofit and PrefsHelper.getString. All of them have to build together against the same helper and network classes.

A test should check several things. onResume and onStart set the capitalised category title, and onDestroy sets app_name. A successful response hides the loader and installs a two-column GridLayoutManager with the adapter. An unsuccessful response or onFailure hides the loader and shows a failure. A click saves the record and starts ProductListActivity with the three extras, even when the DAO throws SQLException.